The camera capture classes still write their diagnostics through `app.trace.Logger2`, while the rest of the video code is moving to the common logger in `app.trace`. This includes this texture-preview capture that feeds a `BeautyFilter`, plus its sibling variants and `CameraPreviewCapture`. As a result, start, stop, restart, rotation and teardown messages from the camera path may not land alongside the rest of the trace output. All of them should go through the common logger, with the same levels and message text. Capture behaviour and return codes must not change.

This class wraps a `Camera` whose preview goes to a `SurfaceTexture`, with a `BeautyFilter` processor behind it. Every lifecycle step reports through `Logger2`:
- `startCapture` logs the requested width, height, fps and preview type at info level.
- It logs at error level when `cameraDevice` is null, when setting the preview texture throws, when `setCaptureParameters` fails, or when `startPreview` throws.
- `stopCapture` logs `isRunning` on entry and logs any exception.
- The restart path logs an unavailable camera or an exception.
- `setPreviewRotation` logs its start and any failure.
- `destroyCapture` logs around `cameraLooper.quitSafely()`.

The only link to `Logger2` is the single import plus those calls. Swapping the logger is therefore a contained edit.

The need comes from the logging setup, not from capture logic. The sibling `DummyTextureCapture` variants and `CameraPreviewCapture` are all switching to `app.trace.Logger`. If this file alone keeps `Logger2`, the camera path's messages end up split across two loggers. That is probably why they don't line up with the rest of the trace. Leaving one holdout also makes it harder to retire `Logger2` later. I'll replace the import with `app.trace.Logger` and point every `info` and `error` call at it. Tags and message strings stay exactly as they are, so anyone grepping existing logs for "StartCapture", "setParam err" or "Quit cameraProcessThread start" still finds them.

One alternative the code suggests is to leave the call sites alone and make `Logger2` forward to `Logger`. That is less churn per file, but it keeps two names for one thing and leaves a class nobody should call. Another is a local wrapper in `OrdinaryCapture` that subclasses use. That adds indirection for no gain, because the calls are already plain `tag, message` pairs. A direct rename matches what the sibling files are doing.

The main thing I need to confirm is that `Logger` really has static `info(String, String)` and `error(String, String)` with the same meaning as in `Logger2`. I also need its level filtering and any rate limiting to behave the same. Otherwise some messages could vanish or change level. Every call here passes a single String message, either a literal or one concatenated before the call, so argument types won't be a problem.

Control flow must stay exactly as it is:
- The lock is acquired and released in `finally` on every path.
- The early `return -1` paths in `startCapture` still leave the processor and `captureCapability` updated.
- `isRunning` is set only after `startPreview` succeeds.

No new logging goes inside the locked sections, so lock hold times don't change.

Beyond this file, the other `DummyTextureCapture` variants and `CameraPreviewCapture` get the same swap. I'll search the tree for any remaining `Logger2` import or call, because a missed file would either keep the split or fail to build if `Logger2` goes away. For tests, a compile of every variant is the first check. Then I'd drive `startCapture` with `cameraDevice` null and assert two things: it returns -1, and the "Camera not initialized camera:" error reaches `Logger`'s sink. A normal `stopCapture` should emit the "Enter java StopCapture!" info line through the same sink. A final check asserts no source file references `Logger2` any more.